The event session helper reads the wrong player data. Its difficulty comes from the highest career level instead of the player's current level. Its gem count comes from event points instead of real gems. It also treats players with no event points as ad-free. Events then spawn at the wrong rate, gem totals are misreported, and the ad status is wrong. The helper should report the real level, the real gem balance, and ad status correctly.

Right now SessionState.getDifficulty returns Game.getProgress().getMaxLevel(), the highest career level ever reached. The spawn rule compares an event's difficulty against this value. It should compare against the player's level, meaning the furthest level beaten, which BoneSpawnStrategy uses. I'll read that from GameState.mainMenuScreen.getLevel(). getGems currently returns the count-goals stat as a double, and that stat is really the event currency. isAdFree then says a player with zero event points is ad-free. That is two mistakes in one: it confuses event points with gems, and it treats a zero balance as "ad-free".

I'll make getGems return an int from mainMenuScreen.getGoals(), which is the gem stat. isAdFree will simply return false, because nothing the player can buy in this game removes ads. I should not derive ad status from any balance. The event currency belongs behind GameState.wallet(), which now returns the count-goals EventStat. Callers of getGems change from double to int, so they probably need a look. Tests should check that difficulty follows the current level rather than the career maximum, that getGems equals the goals stat, and that isAdFree is false even when the balance is zero.